When ads are requested back to back, an older request that finishes late wipes out the tracking of the newer one, so the newer fetch can no longer be cancelled. Separately, a request with no parameters is not rejected up front. Requests should stay tracked correctly and missing parameters should be reported as a failure.

Today requestAd calls cancelRequest and then assigns currentRequest, and the worker's finally block sets currentRequest back to null without any condition. Each request gets its own executor, so a slow earlier request can reach its finally after a newer fetcher has been stored, and it clears the newer one. After that, cancelRequest finds nothing to cancel. The cancel-then-assign pair also has no lock, so two concurrent callers can interleave. I'll make the field volatile and guard cancel-and-assign with synchronized(this). In the finally block, under the same lock, I'll clear the field only if it still holds this request's fetcher. A compare-before-clear like this is simpler than adding request ids. I should check that cancelRequest itself does not take a different lock that could deadlock.

In validation, a null requestParam gets past checkPlayStrategy and checkGlobalLimits. I'll add a final check that fails it with error 113 and an empty message. This only happens if nothing earlier already failed, so the existing error codes take precedence. Tests should cover two cases. First, an older request completing after a newer one starts leaves the newer one in currentRequest. Second, a null param triggers onFailed with 113 before requestAd returns.